The ScheduleFragment observer callback class (NewsPagerLambda) is hard to follow. Its base class, its callback interface, the unit value it returns and the navigation-directions type it builds all go by short, unclear names. Other observer callbacks such as NewsListCallback, MemberDetailCallback and BlogListCallback are getting the same cleanup. This class should declare itself as an ordinary one-argument Kotlin lambda, take and return the standard Kotlin unit value, and use the navigation library's directions type. Its behaviour for every classId should stay exactly as it is.

Today NewsPagerLambda extends l_2 and implements b_2, and invoke returns x_2.a. The filter-reset branches for classId 10 and 12 cast the observed value to x_2 before passing it to onFilterReset. In the schedule branch, the value chosen by the CurrentGroup.type switch is held in a j0_2 local. The switch picks WebNavigation for HINATA and WebDirections.toWebView for the other groups. None of these names says what the type is. The roles are clear from use, though: a lambda base, a one-argument function interface, the unit singleton, and navigation directions.

I plan to switch the imports to Lambda, Function1, Unit and NavDirections. Every use then follows: the class declaration, the j0_2 local, the two casts, the onFilterReset parameter, and the return of Unit.INSTANCE. I am keeping the classId dispatch and the helper methods as they are, and only changing types. The class comment warns that ids share helpers and that both switches must be updated together, so this is not the time to restructure the dispatch. The sibling callbacks get the same treatment, with their b9.m0_2 calls becoming Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps them all consistent.

The main risk is the casts. If x_2 and Unit are not the same runtime type, the (Unit) cast in cases 10 and 12 would throw. I also still need to check that whatever calls onFilterReset and reads these return values expects Unit. The null guard inside onFilterReset stays, so a null unit still does nothing. A test should call invoke for each classId and check that it returns Unit.INSTANCE. It should check that case 10 clears the member filter and restores the default members label, that case 12 resets the category to FilteringCategoryAll, and that a non-null Schedule still navigates by group type.